When a search is run with an empty keyword, the small-video list reports its error with a bare numeric code. That code must stay the same as the one used for failed network responses, so the error display behaves alike and no unexplained numbers are left.

In `SmallVedioFragment`, when `mType` is "SEARCH" and `mwordKey` is null or empty, the fragment calls `showErr(1005, ...)` with the `search_nothing` string. It then returns without asking the presenter to search. The literal repeats, without saying so, an error code from the observer layer. `BaseObserver` reports failed responses through `onError(RETURN_ERROR, msg)`, and `showErr` probably branches on that code. If the numbers ever drift apart, the empty-search case would be handled differently from other errors. I want to point at `BaseObserver.RETURN_ERROR` itself rather than add a local constant. The code belongs to the observer's contract, and a second definition would only move the duplicate somewhere else.

Before switching, I still need to check that `RETURN_ERROR` currently holds the value 1005. If it does, behaviour stays the same. The fragment needs an import of `com.jalvinor.base.modle.BaseObserver`. `ArticleFragment` has the same literal in both of its search branches, so it should change in the same way. A test should check three things for an empty keyword in SEARCH mode: `showErr` receives the observer's error code, it receives the `search_nothing` message, and the presenter is never called.